The customer help screen attaches click listeners to its category strip and its help-article list using short, unclear type names (g_2, f_2, o0_2, xq.d_2). Nobody reading or maintaining the screen can tell from these names what the listener interface, the adapter type or the parameter annotations are. This makes the click handling hard to follow and to change safely. The code should refer to these types by their real, readable library names, as other screens in the app are moving to. Tapping a category or a help entry must behave exactly as it does now.

Both click handlers in this activity live in the setup code for the two recyclers. One is on `dictAdapter`, the horizontal category strip. It clears every entry in `dictList`, marks the tapped one, resets paging to page 1 and requests that type. The other is on `helpAdapter`, the vertical help list. It builds the particulars URL from the tapped item's id. Both are declared as anonymous `g_2` classes. Their `onItemClick` takes an `f_2<?, ?>` and a `View`, each marked with `@o0_2` and a fully qualified `@xq.d_2`. What these names mean is unclear from the file alone. The signatures match the BaseQuickAdapter item-click callback, so the intended types are probably `OnItemClickListener`, `BaseQuickAdapter`, `androidx.annotation.NonNull` and the JetBrains `NotNull`.

I am only swapping names. The three imports become `OnItemClickListener`, `NonNull` and `BaseQuickAdapter`. The two listener declarations and their parameter lists use those types. `NotNull` stays fully qualified as `org.jetbrains.annotations.NotNull`, just as `xq.d_2` was qualified before, so I add no new import for it. I could also turn the anonymous classes into lambdas, but keeping their shape leaves the comments and bodies exactly where they are. It also matches how the sibling activities, such as the dept chooser and subscription screens, are being converted. I am not touching anything in the bodies, so selection, paging and URL building keep doing what they do now.

The risk is that a replacement type's signature differs from the old one. If the real `OnItemClickListener.onItemClick` took other parameter types, `@Override` would fail to compile, so the build is the first check. The other activities using the same listener should agree on these names, and I still need to check the files not yet converted. A test or manual check should confirm two things. Tapping a category marks only that entry and reloads from page 1. Tapping a help item opens the particulars page for the right id at that position.